Publishing a class in document style fails when its class file cannot be read back, for example a class defined from bytes by a custom class loader. Building the operation's request and response schema depends on the method information taken from source or class-file comments. When that information is missing, publishing breaks. Such classes should publish and be callable in document style, just as classes with readable class files are.

When the document-style operation is built, the request complex type, the request element, the response type and the response element all take their names from javaMethod.getName(). The existing comment admits that javaMethod is dereferenced without a null check, so document style only works if the source comments were found. For a class whose class file cannot be located through its loader's getResource, javaMethod is probably null, and publishing fails at this point. The name these elements need is just the Java method's name, and the reflective method object already carries it. So I will use method.getName() at all four places and drop the comment, rather than adding a null check that would leave the types unnamed. I still need to confirm that method is always non-null here and that both objects report the same name when both exist, which seems likely.

Other uses of javaMethod further down, such as parameter names, probably already fall back when it is null, but I should look at them. The test should publish, in document style, a Calc class defined from bytes by a loader that hides Calc.class. It should rebuild a reference from the generated WSDL and check that add(2, 3) returns 5.